Across the activities, results from findViewById and getLayoutInflater().inflate are explicitly cast to View, even though both already return View. These casts add noise and draw lint warnings. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In InformationDetailActivity, viewfoot is assigned from findViewById(R.id.information_detail_bottom_foot) with a (View) cast. controlView is likewise cast after inflating R.layout.vidiocontrol. Both methods already declare View as their return type, so the casts are redundant. They compile to nothing useful and are flagged as unnecessary. Dropping them changes no runtime behaviour. The footer still gets width*3/20 height layout params, and the control buttons are still found through controlView. Casts to narrower types, such as (ImageButton) for ib_control_on_off, stay in place because they are still needed.

The same pattern appears in many other activities: title bars, footers and lines in HeadlinesActivity, DynamicActivity, CommodityDetailActivity and others. CommodityDetailActivity also has a redundant (int) on widthPixels. So I am sweeping them together rather than piecemeal. No new test is meaningful beyond a clean compile and confirming the screens still lay out as before.